Many call sites in the app wrap blocking work, such as network requests, file reads and service calls, in their own direct switch to the IO dispatcher. Those call sites should share one way of running work off the main thread, so they behave the same and can be changed in one place.

In this file, loadPhotoGallery and more both fetch a page through loadPhotoData inside withContext(Dispatchers.IO). The rest of each block merges rows, sorts them, updates the cursor and writes state on the caller's dispatcher. The same pattern repeats across the project: runOnIo, the sharing and review saves, the admin actions and others. Each one names the dispatcher itself. I want all of them to go through one shared suspend helper, offMain. Then the choice of dispatcher, and anything a test needs to swap, lives in one spot. I am not adding a wrapper per feature, and I am not keeping runOnIo as the shared entry point. Its signature returns Unit, and here the page value has to come back. runOnIo itself now delegates to the helper.

offMain has to keep the semantics these sites rely on. It has to return the block's value, and it has to let exceptions propagate, because each caller catches them to set error or show a notice. Once every call site moves over, the Dispatchers and withContext imports in these files probably go unused and need a check. A test should pin down three things: the result comes back, the state writes after the call still run on the caller's context, and a thrown exception reaches the caller's catch.